The bitmap share dialog, and several presenters that share its reactive code, refer to RxJava through unclear short names. The subscription container, the subscription handle, the observer type, the scheduler accessors and the chain operators all appear as things like b_2, h_2, c_2, J3, u5, x5 and p6. Nobody can tell at a glance what the avatar-loading chain or the one-second delay does, or on which thread its callbacks run. I want this code written against the standard, readable RxJava 1 API, with no change in behaviour, so it can be reviewed and maintained.

Today the dialog keeps a b_2 as mCompositeSubscription. It creates one in the constructor and adds subscriptions to it with a(). The avatar load calls accountService.loadUserAvatar(...), then J3(bx.a_2.c()), then u5 with a yw.c_2 observer. The comment there says onNext and onError both render the footer and build the previews, so previews still appear with the default avatar. postDelay builds rx.c_2.p6(1000, TimeUnit.MILLISECONDS), then x5(mx.c_2.f()), then J3(bx.a_2.c()), then u5. Its onCompleted calls callBack.onSuccess(). Read in context, these are a composite subscription, a Subscription, an Observer, a timer, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and add. The cryptic names hide all of that.

I want a direct one-to-one translation, not a reworking. I could move the timer to a different scheduler or drop the subscribeOn, since it probably changes little for a timer. I could also fold the avatar callbacks together. But the goal is readable code that behaves exactly as before, so I keep every operator in the same order with the same arguments. That keeps the one-second delay, io for subscription and the main thread for delivery. The Observer bodies stay untouched, so the rule that both onNext and onError lead to loadPreviewBitmap still holds. Both subscriptions still go into the one composite, so whatever disposes it still cancels a pending delay or avatar load. I still need to check where the dialog unsubscribes it.

The same short names appear in other classes, including BalanceWifiConfigPresenter, WeighPresenter and BindingPairingPresenter. BalanceWifiConfigPresenter also uses the Observable.create form, which appears as J6, with Subscriber parameters named g_2. They need the same treatment. If they aren't converted too, the codebase mixes two vocabularies for one library. Each file needs its imports swapped to rx.Subscription, rx.Observer, rx.Observable, rx.subscriptions.CompositeSubscription, AndroidSchedulers and Schedulers. Where one chain uses a different scheduler accessor, I map that to its real counterpart rather than assuming io everywhere.

A test should show that nothing moved. postDelay's callback should fire once, on the main thread, after about the 1000 ms delay. The avatar load should deliver onNext or onError on the main thread and build the previews in both cases. Unsubscribing the composite before the timer fires should stop the callback from running. A clean compile with the standard RxJava imports will also catch any operator I mapped wrongly.